When a player has a pending confirmation and then sends a matching command that is not held again (for example, a section whose items they no longer hold), the old confirmation never expires, so a much later /confirm still replays it. Pending confirmations should always expire after their delay.

Right now, in the command handler, any matching command from a player who already has an entry in `players` cancels that entry's timer straight away. If the entry is "executing", it is removed and the replay goes through. Otherwise, control carries on to the point where a new pending `Confirmation` replaces the old one. But some paths probably return before reaching that point, such as a section whose items condition is not met. On those paths the old entry keeps its cancelled task and is never dropped, so /confirm stays live indefinitely.

I am moving the cancel to the two places where the old timer really ends. One is the replay branch, just before `players.remove`. The other is right before the new `Confirmation` is stored, using `players[e.player]?.task?.cancel()`, which also handles having no prior entry. Every other exit leaves the timer running. A test should hold /clear with the sword, send /clear again while holding dirt, tick past the delay, and expect "You don't have any confirmation".